The AdTest that opens the "Work" board clicks whatever view holder sits at adapter position 0 in the board list. That assumes "Work" comes first. If other boards exist or the order changes, the test opens the wrong board and fails for reasons unrelated to ads. It should open the board by its name.

Right now the test inserts a Board named "Work" with rank 1, opens home, and waits for `boardRecycler` to produce a view holder at adapter position 0. It then clicks that item and expects a TaskBoardFragment plus a "No Fill" error on `slot_board_exit_interstitial`. Position 0 is only "Work" if no other board is seeded or sorted ahead of it, and I can't promise that from this test alone. Rank 1 may well not be the lowest, and default boards may exist.

I'll find the card by its name through the existing `StartedApp.boardCard` helper, passing the recycler and "Work", and click what it returns. That keeps the lookup in one shared place instead of writing a text search here. I still need to check that `boardCard` waits for the recycler to lay out, since the inline `waitFor` goes away. The assertions after the click stay as they are. The test should show that clicking the named board reaches the board screen and that the interstitial records "No Fill".